On the boss home screen, pulling down to refresh the team list often does nothing. Once the list already holds enough items, the fresh reply from the server is dropped and the old entries stay on screen. Every pull-to-refresh should replace the list with the latest data.

In the refresh callback, inside the Runnable posted through refreshLayout.getLayout().postDelayed, the parsed TeamBean list only reaches mAdapter.setNewData when mAdapter.getItemCount() is below rows. The existing comment says that once the adapter holds 5 or more items, the reply is discarded. After the first load, or after any load-more, the adapter is usually at or above rows, so later refreshes never update anything. The spinner still stops, because finishRefresh sits outside the guard, so the refresh looks successful while showing stale data.

A refresh should always replace the data. I am dropping the item-count guard entirely rather than adjusting the threshold, because no count makes sense for deciding whether fresh data wins. Parsing with Gson into mDataList1 and calling setNewData stay as they are, and finishRefresh and the no-more-data reset still run afterwards.

A test should cover two cases. First, an adapter already holding rows or more items shows the new list after a refresh. Second, a smaller list still refreshes normally.